Each reward in the rewards GUI is supposed to have its own required amount: money for economy rewards, votes for vote rewards. In practice that requirement belongs to the reward's type, not the reward. Two economy rewards with different configured costs end up sharing one value. The unlock check, the %needed_value% text in lore, and the amount actually withdrawn can all be wrong for every reward but one. The required amount needs to be tracked per reward, so that each reward shows, checks and charges its own configured value.

The periodic refresh task rebuilds every reward item's name, material and lore. For economy rewards it compares `IntervalBonuses.econ.getBalance(p)` against `rw.getRt().getNeededInt()`. For vote rewards it compares `instance.getPlayervotes().getPlayerVotes(p)` against that same value. In every cooldown and locked lore branch it also substitutes `%needed_value%` with `rw.getRt().getNeededInt()`. So the required amount is always read through the reward's type object, never from the reward itself.

That is the cause. `getRt()` returns a `rewardTypes`, and elsewhere its `toString()` is compared to "ECONOMY". It is probably an enum constant, so a single instance is shared by every reward of that type. Whatever value ends up stored on it applies to all of them, most likely the last one the loader set. Per-reward costs therefore cannot coexist.

My fix is to give `Rewards` its own `needed_value` int with `getNeededInt()` and `setNeededInt()`. Every read of the required amount then goes through the reward instead of its type. I could keep the value on the type and turn `rewardTypes` into a per-reward object instead of a shared constant. But other code branches on `getRt().toString()`, so `rewardTypes` is used as a category, and the amount is really a property of the reward. Moving it keeps the type a pure category and makes the accessor change mechanical. In this refresh task, every `rw.getRt().getNeededInt()` becomes `rw.getNeededInt()`: the balance and vote comparisons in both the permission and no-permission paths, and all the `%needed_value%` replacements, including the third section further down, which only uses the value in lore.

An edge case worries me. The new field is a plain int, so it defaults to 0. If the loader doesn't call `setNeededInt` for some reward, that reward silently becomes free and always passes the `>=` check. The reward loading code, which is probably `loadRewards` on the plugin instance, needs a look so it sets the value from each reward's own config entry. Whatever it currently does to the type's value should go. The comparisons themselves stay as they are: a double balance against an int for economy, a vote count against an int for votes.

The same accessor has to change everywhere else. In `commands`, the GUI-opening path checks the balance and fills `%needed_value%`. In `playerInteract`, the click handler checks the balance and calls `econ.withdrawPlayer(player, ...)`, and it also does the vote-count check. If any of these still read from the type, the GUI could show one cost while the click charges another. I'll also search the project for any remaining `getRt().getNeededInt()` and then decide whether the type-level accessor should be removed.

A test should configure two economy rewards with different costs and confirm three things. Each item's lore renders its own value for `%needed_value%`. A player whose balance lies between the two costs sees one reward unlocked and the other locked. Clicking the cheaper one withdraws exactly its cost. A similar pair of vote rewards with different thresholds should show that the vote check is per reward too. The test should also pin down loading order, so the last loaded reward no longer overwrites the first.